When a chat session is opened through UIKit's own entry points rather than through this helper, the app's single-chat and group-chat customizations are not applied. Sessions should look and behave the same however they are opened, so both customizations need to take effect everywhere.

Right now `init()` registers the consult attachment parser and the `MsgViewHolderData` view holder. It then calls `getP2pCustomization()` and throws away the result. That call probably just builds and caches `p2pCustomization`. The team customization is not touched at all during init. UIKit never learns about either object, so they can only take effect where this class passes them in explicitly, probably inside `startP2PSession` and its team counterpart. Any session UIKit opens on its own, for example from the recent-contacts list, falls back to the defaults.

The fix is to hand both objects to UIKit once at startup, using `NimUIKit.setCommonP2PSessionCustomization` and `setCommonTeamSessionCustomization`. Patching every call site separately would miss the UIKit-driven entry points. The lazy getters should keep returning the same cached instances, so the explicit start methods and the common settings share one object. `init()` still has to run after IM is initialized, which the doc comment already requires. A test should open a P2P session and a team session through UIKit's default path and check that the custom actions and options appear in both.